Tapping refresh on the home screen while the device is rotated can crash the app. The activity is rebuilt while the media scan is still running. When the scan finishes, the old gallery fragment is no longer attached and has no activity, and the completion handling fails. The refresh should still request the system rescan. The stale screen should not try to reload, and the app should not crash.

Today the scanner client in MainPhotoVideoFragment calls getContext() for the "scanning" toast and getActivity().sendBroadcast in onScanCompleted. It then posts a runnable to the main looper that reloads images and videos with getContext(). All of these go through the fragment. When the activity is recreated mid-scan, the fragment is detached, so getActivity() and getContext() return null. The broadcast, or the posted reload, then fails. I will hold the Context passed into the client's constructor and use it for the toast and the broadcast, so the rescan request still goes out. In the posted runnable I will return early when !isAdded(), because a rebuilt home screen scans on its own. I prefer that to reloading through the stale fragment or the saved context, since the detached fragment's views no longer matter.

The test should tap refresh on the old activity's action bar view right after recreate(). It then waits for the scan broadcast and idles the main looper. It should assert exactly one more ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, that nothing threw, and that MainActivity.AryAll still holds the single photo.